On a fresh install, tapping the voice style row in the text-to-speech panel does not show the speech service's speakers. The popup opens before the service has answered and is never refreshed, so users have to close it and tap again to see the real voices. The popup should fill itself in place once the service responds, keep the language that was already selected, and list every language the service offers alongside its speakers. Tests should start from a true first-launch state, not from whatever an earlier test left behind.

Today the first tap on `panel.typeLayout` opens popup `N` straight away while the speaker request is still running. The tests for this panel show the workaround: tap, wait until `SpeakerInfoStore` has written `tts_speaker_json` into its prefs, dismiss `N`, then tap again to read `J` and `L.c`. A user on first launch would have to do the same. Even after that, the tests only expect `J` to be a single language, "english", with "Kevin" at the top of `L.c`. So the popup is built from whatever the store holds when it opens, and nothing rebuilds it when the answer arrives.

The fix I want is for the open popup to refresh itself when the service answers. The panel seems to track the pending request with `V`, and `Y` looks like the view that should become visible once speakers are there. When the answer arrives, the panel should fill `J` and `L.c` from it but keep the language already chosen from the built-in list. I prefer this to delaying the popup until the request finishes, because the row would then feel unresponsive and a slow or failed request would leave no popup at all. I also prefer it to dismissing and reopening the popup for the user, which would flicker and lose any selection. After the change, `J` should be "chinese" then "english", `L.c` should hold seven entries with a chinese speaker first, and a second tap should show the same list from the stored data.

There are edge cases. A second tap must reuse the loaded data and not reset the language. If the user dismisses the popup before the answer comes, the late refresh must not reopen it or crash. Because english is no longer first in `J`, code or tests that assumed index 0 meant english now need `LanguageSelected(1)`, or a lookup with `J.indexOf("english")`.

There is also a problem with the tests themselves. `SpeakerInfoStore.Holder.INSTANCE` is a singleton, so its prefs, `isLoaded`, `lastRequestTime` and `language` carry over from one test to the next. A test could pass only because an earlier one already fetched the speakers, which hides exactly this first-tap bug. So `openPanel` should clear the prefs and reset those fields before the activity is built. Those fields have to be reachable from the test. I still need to check how the store uses `lastRequestTime` to throttle requests, so that resetting it to 0 really causes a fresh fetch.

I will add a small helper that taps the row, idles the main looper, and waits for `V` to clear. The tests should then check these points:
- On the first tap alone, the popup is showing, `Y` is visible, the languages and the speaker count are as expected, and the first speaker is chinese.
- After dismissing and tapping again, the list is unchanged.
- Choosing english by its index lists Kevin.
- Choosing english and pressing OK sets `x` to 1, shows "Kevin" in `I`, and adds the wav to a lane.